Several list adapters name their view-holder fields and locals after the wrong thing. In the book-by-type list, the holder field bound to the book's summary view is called a "detail" field, so the name doesn't match the view it holds or the text it shows. This misleads anyone reading or editing the adapter. Names should say what each field actually displays, with no change in behaviour.

In BookTypeListAdapter, the view holder looks up R.id.book_summary and stores it in a field named bookDetail. onBindViewHolder then fills it with novelListItem.getDesc(). So the field holds the summary view and shows the description, yet its name points at some other "detail" element. That is a trap for anyone who later adds a real detail view or searches the code for where the summary is set. The fix is to rename the field to bookSummary, matching the resource id. Renaming the resource id to match the field would instead touch layouts and possibly other users of that id, which is riskier for no gain.

The field is package-private inside the holder. Its uses are the declaration, the findViewById assignment and the setText call in onBindViewHolder, and all three must change together. Any other reference elsewhere in the package probably still needs a look. The same cleanup applies to sibling adapters with similar mislabels, such as bookTypeName holding a book name and a local called VIP. A compile check is the main test. A binding test should confirm that the book_summary view still receives getDesc() text.